PageCache, and the loader it builds for each valid user, are bound to a removal-event type from the store layer. That type only serves to tie loading to the lifetime of whatever owns it. Callers that are Android screens already have a standard lifecycle owner, but today they must wrap or adapt it to use the cache. The cache should accept a standard AndroidX lifecycle owner directly, so that hosting components can pass themselves in and loading follows their lifecycle.

PageCache stores a `removalEvent` of the store's RemovalEvent type and checks it with `Checks.checkParameter` in the constructor. In the user-loading path, when the sequence is non-empty and `user.isValid()` holds, it hands that object to a new `Absent` together with a `SessionParams` and the `enabled` flag, then calls `load()`. `Absent` keeps the object in its `page` field, also checked at construction. So the object is only stored and passed along. That makes it a good place to widen the type to `androidx.lifecycle.LifecycleOwner`, which is what screens can supply natively.

I'll change the import, the field, the constructor parameter, the local `event` in the loading path, and `Absent`'s field and constructor together, so the type stays the same all the way down. I'm keeping the field names `removalEvent` and `page` for now. Renaming them would touch every caller that reads these public final fields, and the field names are not the problem here. A wrapper that adapts a LifecycleOwner into a RemovalEvent is possible, but it keeps the store dependency and adds glue for no gain.

Because the fields are public, every constructor call site and every reader of `removalEvent` or `Absent.page` elsewhere needs to be moved over to the new type. I also need to check how `Absent.load()` and whatever it calls use `page`. If anything there subscribes to RemovalEvent-specific callbacks, it has to move to observing the owner's Lifecycle instead. The null checks stay as they are. A test should build PageCache with a fake LifecycleOwner and check that a valid user with a non-empty sequence produces an `Absent` that holds that same owner. It should also check that passing null is still rejected.